In the photo editor, the tool rows (adjustments such as rotate, and frames) show only icons. At most the first item shows its name. Users cannot tell what each icon does. Every item should show its name on the item, so the tools can be told apart at a glance.

Two loops in ActPhotoEdit inflate an item view per entry, wire its image click and add it to linearLayoutItems. The first loop hides txtFilterName on every item with View.GONE. The second loop sets the name and makes it visible only when id == 0 and hides it on all the others. So the text view already exists in each item's layout, but the code suppresses it. The fix is simply to call setText(f.getName()) for every item in both loops and drop the hiding and the first-item special case.

I'm relying on the layout's default visibility for txtFilterName being visible. That still needs a check, since I no longer set it explicitly. A test should open the settings row and the frame row and assert the label text of item 1 (for example "旋转" and "活彻底") next to the existing click behaviour.